The class that holds a configured news source group is named ChartConfig3. The name says nothing about what it is, and it suggests a chart setting instead of a news source. Anyone reading the parser, the serializer or the news screens has to trace its uses to learn its meaning. It should carry a name that describes its role, with no change in behaviour.

In WorkspaceConfigParser, ChartConfig3 is created per jsonNewsSource element and given the source's name, search type and type. Its nested provider, default_sources and default_types elements then attach to it. Everywhere else it is treated as a news source group: EntryCollection keeps a list of them and adds their overlays, and ConfigSerializer writes each one back as a jsonNewsSource tag. NewsTabsFragment checks getSymbolCode for "ribbon", and NewsAttachmentHelper reads its series of provider settings. The only fix is a rename. Restructuring its fields or accessors such as withSymbolName would widen the scope and risk changing behaviour.

The rename has to reach every reference so the project compiles again. That covers imports, casts on raw Iterator and List results, generic types, field and constructor signatures, Javadoc links, and local names like chartConfig3List. A leftover raw cast would fail to compile, so I'll search for every occurrence. No new tests are needed. Existing parse-then-serialize round trips should still produce the same output.